The response handlers compare the "no data" error code against a bare 9999 in two places in this file, and a matching check sits in the gallery fragment. That magic number is unclear, and it can drift from the HTTP client's definition. These checks should refer to the client's shared error-code definition so the meaning stays clear and the checks stay in sync.

Right now two response handlers here, one filling rightData and one filling rightData3, branch on errorCode == 9999. When nothing has been loaded yet, meaning the list size is 0, they make the empty view visible; the second handler shows publish_none. GalleryFragment has the same check against listData and gallery_none. The literal hides what the code means. If the client ever renumbers it, these branches fail quietly and the empty view never appears.

XHttpClient already exposes err_erorrdate for this code, so I'll compare against that constant in both handlers and in GalleryFragment. I'm not defining a new local constant, because a second copy is what lets values drift. The name is misspelled, but renaming it would touch every caller, so I'll leave it alone. Behaviour shouldn't change, provided err_erorrdate really is 9999; I still need to confirm that. A test should check that the empty view appears only when this code arrives with an empty list, and stays hidden when rows already exist.